Downloading a notification's image leaks resources: the HTTPS connection and its input stream are never closed, not even after a successful download. Also, if the image URL is not HTTPS, the worker thread crashes instead of logging. Image fetching should always release its connection and fail quietly with a log entry, so repeated notifications don't pile up open sockets.

Today fetchBitmap spawns a thread that opens an HttpsURLConnection, connects, and hands connection.getInputStream() straight to BitmapFactory.decodeStream. Nothing ever closes that stream or calls disconnect, so every notification with an image leaves a socket and stream behind. If decoding throws, nothing cleans up either. The cast to HttpsURLConnection also throws ClassCastException for a plain http URL. Only IOException is caught, so that exception escapes and takes down the worker thread.

I'll declare the connection outside the try so a finally block can call disconnect when the connection is non-null. That covers both the case where openConnection fails before assignment and the case where it succeeds. Decoding goes into try-with-resources so the stream closes right after decodeStream, before the callback runs. I'll widen the catch to IOException or ClassCastException rather than check the URL scheme up front, because it keeps the existing log path. decodeStream can still return null, and that reaches onBitmapLoaded unchanged. A test should check that disconnect happens on both success and failure, and that an http URL logs instead of crashing.